The launcher app never shows the ad consent prompt when an activity resumes, so a user can use the app without being asked, and the ad SDKs may never get started. Consent should be requested on each activity resume until the ad SDKs have started.

In LauncherApplication.onCreate I register LauncherThemeInitializerActivityLifecycleCallbacks and then move on to the config extensions. Nothing in the app hooks consent into the activity lifecycle. UserConsentManager already holds a consentForm field. It also has a private unregisterActivityLifecycleCallbacks that removes the callbacks once the SDKs are up. There is no public way to register those callbacks, though, so that field probably never gets set from the app. I want the consent manager to own this: a public registerActivityLifecycleCallbacks(application) that creates ConsentLifecycleCallbacks, stores it in consentForm and registers it. Then the application only calls that one method, right after the theme callbacks. I prefer this to having the app build ConsentLifecycleCallbacks itself, because keeping the reference inside the manager lets its own unregister path remove the same instance.

The initialization coroutine also needs to start Mintegral, CloudX, Audience Network and AdMob in turn through initializeMobileAdsSdks. A CloudX failure should only be logged, so sdkInitialized is still set and listeners still run. I should check what happens if registration runs twice, since consentForm would be overwritten. A Robolectric test should pin down three things. Resuming an activity triggers the consent request. The callbacks go away after SDK init. Listeners fire even when CloudX fails.